The event history screen's binding class refers to view ids through an `R$id` class import that does not resolve when the project compiles from source, so the build fails. The binding should reference the generated resource ids properly so the screen compiles and its views map correctly.

Right now `ActivityEventHistoryBindingImpl` imports `com.brilenor.sentinel.R$id` and uses it in the static block that fills `sViewsWithIds`. It puts `no_events_view_desc1` at index 7 and `no_history_desc` at index 8 of the binding array. In Java source, a nested class is written `R.id`, not with the `$` form. So `R$id` probably does not resolve against the generated `R` class, and the class fails to compile. My plan is to drop that import and write the fully qualified `com.brilenor.sentinel.R.id` at each use. Importing `com.brilenor.sentinel.R` would also work, but the fully qualified name avoids any clash with an `R` imported from another package. The indices 7 and 8 must not change, because `mapBindings` depends on them.

Other binding classes in the project probably use the same `R$id` pattern. Those still need a look, since they would fail the same way. The main test is that the module compiles. Beyond that, inflating the activity should bind both description views to non-null fields.